The data repository's accessors have names that don't match what they hold. The app-settings getter is called a "profile", the current job order state is called a "listener", and the one-time promotion flag is read as "verified" but written as "persistent". The jobs progress screen and other presenters are hard to read and easy to misuse. Names should say what each thing is, with behaviour unchanged.

In JobProgressPresenter, ensureLoaded checks repository.isVerified() and, if it is false, calls showVerification on the view and then setPersistent(true). The read and the write are meant to be one flag, but their names don't agree, and neither says it is a "promotion shown once" marker. Likewise, setListener(null) clears the pending JobOrderState, and getProfile() returns the cached AppSettings. The repository's own fields are getting the same renames (profile to appSettings, listener to orderState), so the presenter calls should follow. The new names are isPromotionShown/setPromotionShown, setOrderState and getAppSettings. I'm renaming rather than adding aliases so the misleading names don't linger.

This is a pure rename, so the logic in ensureLoaded, the placeholder branch and the settings callable stays as it is. The inline comment there still says "clear the listener" and is worth rewording. Every other caller has to switch too. ReviewPresenter and RetouchDetailsPresenter do, and the rest probably need a project-wide check. Tests should pin three things. showVerification fires only while the promotion flag is unset, and the flag is set afterwards. A job without an id nulls the order state before showNotFound. The settings observable yields the repository's cached AppSettings.